The About Application fragment no longer lines up with the screen composable and view model it calls. The argument names it passes don't describe what they carry, and the banned-state value is read through an API that doesn't match the view model. The screen should get the build config, the user status, and the rate-app and rules callbacks under names that say what they are.

Today the fragment reads `viewModel.isBanned.value` and hands `AboutApplicationScreen` arguments named `sharedBuildConfig`, `isReadExitRecommendation`, `onSubscribeClick` and `onExitRecommendationClick`. The handlers behind them are `::onRateAppClick` and `::onRulesClick`, so the names and the behaviour have drifted apart. On the view model side, `isBanned` is now assigned `it.isNotBanned` as a plain property, probably a Compose state delegate. That means `.value` has to go and the property is read directly. I'll pass `config`, `isLoggedInAndNotBanned`, `onRateAppClick` and `onRulesClick`, keeping the same handler references.

The read must stay inside the `setContent` composition, as the existing comment says, so a change to the user status still recomposes the screen. I'm not hoisting it out into the fragment. The local is still called `isBanned` even though it carries the not-banned flag, and that mismatch deserves a look. A test should check two things: each button fires the intended handler, and the screen recomposes when the user's status from `getActualUserUseCase` changes.